The KYC list screen builds a new network request queue every time it loads data, and every pull-to-refresh loads again. Repeated refreshes therefore pile up queues, threads and memory for as long as the screen lives. Also, typing in the search box before the list has loaded crashes the app. The screen should reuse one queue, clean it up when it goes away, and tolerate early searches.

Right now the method that fetches the KYC list calls Volley.newRequestQueue(mContext) on every call, and the comment there admits that each pull-to-refresh gets its own queue. Each Volley queue starts its own dispatcher threads and is never stopped, so the threads and the Activity context they hold outlive each refresh. I want one queue per fragment, kept in a field, created only when the field is null, and built from mContext.getApplicationContext() so it does not hold on to the Activity. I add an onDestroy override that calls stop() on it and nulls the field. I use onDestroy and not onDestroyView because a fragment can lose and rebuild its view while the instance stays. Calling stop() does not cancel requests already queued, so any callback from a request still in flight probably needs a look for touching views after the fragment is gone. A process-wide singleton queue would also work, but it would mean a new shared class, and a field here keeps the fix in this file.

Separately, the search box's onTextChanged calls kycAdapter.filter right away, and kycAdapter is probably only set once the network response arrives. Early typing then throws a NullPointerException, so I add a null check. A test should check that several refreshes reuse the same queue, that the queue is stopped on destroy, and that typing before data loads does not crash.